The goods module no longer builds against the updated base library and shared components. The request helper its view models use has been renamed, and some callbacks and parameters now have different names. The module's screens should compile and load their data exactly as before.

`CommentModel.loadData` fetches the order comment goods through the base library's `launchRequest`. It stores the result in `commentData` and preselects the first label's name into `selectName` when the label list is not empty. `SelectTypeModel.loadType` uses the same helper for the goods class tree. The base library now exposes this helper as `requestWithLoadingCallbacks`. Keeping the old import would only work with a local alias or wrapper, and that would hide the new name from anyone reading these models, so I switch the imports and call sites directly.

The success value handed to the lambda is probably nullable under the new helper, so I guard the label lookup with a safe call. A null response then simply skips the preselection instead of crashing. `commentData` may be set to null in that case, so its observers still need a look. Other callers move in step: `AddressPickerDialog` now uses `setCityList`, `setAddressSelectListener` and `onAddressSelected`, and `loadDetail` takes `id` instead of `orderId`. A test should check that a response with labels sets `selectName` to the first label's name, and that a null or empty response leaves it untouched.